Programs returned by the mixed search often come back without their channel unique ID, and some results go missing from the list entirely. Every program in a mixed-search result should carry its channel unique ID and appear in the list, so that callers can resolve which channel it belongs to.

Inside the try block that builds each program, the parser reads channelUniqueID from tmpsub. That read happens only inside an inner block that also fills the vertical EPG image URL, so the ID is set only when that branch runs, and it is read from the nested object rather than from the item itself. The tmp.programs.add(program) call also sits inside the try, so any exception thrown while parsing images or other optional fields is logged with LogUtil.e and the whole program is silently dropped.

I will move both steps out of the try, after the catch. There the code reads channelUniqueID from subdata, the per-item object, and always adds the program. A result that fails on an optional field is then still listed, just with that field unset. I need to confirm that program and subdata are declared outside the try so they are still in scope at that point. A test should pin down that an item with channelUniqueID on subdata and no nested image data still yields a program carrying that ID, and that a program whose optional parsing throws is still added.